Several of the disaster-guide fragments use local variable names that are hard to read. There are abbreviations like `eu`, `ctx`, `cs`, `tv`, `mi` and `v`. One array is named just `string`. Some locals start with a capital letter, and one is misspelled as "Suspicios". The earthquake screen's "during an earthquake" formatting is the worst case, because its loop is hard to follow when the names say nothing about what they hold. I want these locals renamed to clear, conventional names so the code is easier to maintain. The app's behaviour, text, bolding and layout must stay exactly the same.

The earthquake fragment builds the "during an earthquake" text from an array of localized items stored in a local called `string`. It walks that array and wraps each item in a `SpannableString` with a `BulletSpan(15)`. It adds one newline after the last item and two after every other item. It bolds any of the `bold_1` to `bold_8` phrases at their first occurrence in each item that contains them. It bolds Drop, Cover and Hold On only in the first item that contains each one. The results are concatenated into a `CharSequence` named `cs` with `TextUtils.concat`, so the spans survive. The bold phrases come from a `Context` named `ctx`. Elsewhere, `AppUtils eu` reads `isEwaAlertOn` in both view creation and `onResume`, and the about button creates `saboutFragment`.

Nothing here is functionally broken. The problem is readability. `string` as the name of a `String[]` hides the fact that these are the "during" items. `cs` gives no hint that it is the accumulated styled text. `eu` and `ctx` are abbreviations that make a reader stop and think. I'll rename them to `duringItems`, `duringText`, `appUtils`, `context` and `aboutFragment`. The sibling fragments have the same problem. The landslide fragment uses `v` for the root view, capitalised array locals `ReducePotentialImpactsItems1/2`, and the snake_case locals `bullets_txtReducePotentialImpactsItems1/2`. The bomb threat fragment has `locateSuspiciosPackageTxt`. The tab indicator helper uses `tv`. I'll fix those in the same pass so the naming is consistent across the set.

The code suggests another route: pull the bullet-and-bold loop into a helper, perhaps next to `AppUtils.buildBulletList`, which the other lists already use. I'm not doing that here. The loop behaves specially. The first-only flags for Drop, Cover and Hold On, the bullet spans that stop before the trailing newlines, and the single newline on the last item would all have to move with it intact. That is a separate change that deserves its own review. This pass is renames only, so the result is easy to check by eye.

Renaming has a few hazards I have to watch. `context` must not shadow a field that later code depends on. It is a local in `onCreateView`, and it is also used to read `bold_drop`, `bold_cover` and `bold_hold_on`, so every `ctx.getString` call has to move with it. In the landslide `onCreateOptionsMenu`, the parameter becomes `inflater`. The menu is inflated through `bottomTabs.getMenuInflater()`, not through that parameter, so the rename doesn't change which inflater is used. The nearby comment mentions the parameter by name and must be updated to say `inflater`. The landslide `onCreateView` already has an `inflater` parameter, and its root view becomes `view`. Those are different methods, so nothing collides. The fragment tag string "ShakeAlertAboutFragment" passed to `replaceFragmentWithAnimation` stays literally the same. Only the local variable name changes.

Nothing outside these methods should be affected because every renamed identifier is a local or a parameter. Fields like `shakeReadyEnabled` and `redButtonText` keep their names. Still, I should compile the whole project after the renames to catch any reference I missed, especially in the other fragments touched alongside these.

Tests should confirm the output is unchanged. For the earthquake screen, the text set on `txtDuringAnEarthquake` should still have a bullet span on each item. It should have two newlines after every item except the last, which gets one. Drop, Cover and Hold On should each be bolded only in the first item that contains them. The landslide lists should still contain items 1 to 3 and 4 to 11 in order. The red button label should still follow `isEwaAlertOn` on creation and again in `onResume`.